The Robolectric launcher test in AppLauncher gets the application context through the androidx.test ApplicationProvider, so it depends on the androidx test core library. It should find the app's launcher activity using only Robolectric's own API, so that it builds and runs without that extra dependency.

Right now launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets its package from ApplicationProvider.getApplicationContext().getPackageName(). It then calls queryIntentActivities on that context's PackageManager and takes the first match's activity class name. That is the only thing the androidx.test.core import is used for. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so I can switch both calls to it and add the org.robolectric.RuntimeEnvironment import next to the other Robolectric imports. I'm using getApplication() rather than the older RuntimeEnvironment.application field because the field is deprecated in recent Robolectric versions.

The rest of launch() can stay as it is: taking found.get(0), loading the class, and the dialog handling further down. Once no androidx.test.core reference is left, the build dependency on it can probably be dropped, but the build file still needs checking first. There is no new behaviour to pin down. The test should resolve and launch the same activity it did before.